The order status screens rely on several separate session helpers to format dates and transaction type names: formatDate, getTxnTypeName, formatTxnType, formatDisplayDate and getTransactionLabel. They also import a binding package that is moving. The same order can be labelled differently on different screens. Each screen should use one shared date formatter and one shared transaction-type naming, so labels stay consistent.

OrderStatusActivity currently fills tvDate with SessionUtils.formatDate and tvTransactionType with SessionUtils.getTxnTypeName(txnType). Its sibling BseOrderStatusActivity uses formatDisplayDate and formatTxnType instead. The onboarding listener builds its "not allowed by NSE/BSE/MFU" messages with getTransactionLabel. So every caller picks a different helper for the same job. I am pointing them all at MintUtils.formatDate and AppUtilsKt.getTransactionTypeName, rather than keeping one of the SessionUtils variants, because the other screens are moving to those same helpers. I am also switching the binding import to app.databinding.ActivityOrderStatusBinding to match the binding package used alongside it.

The surrounding behaviour stays as it is. getString("schemeName") still throws when the key is missing, and the catch then skips the transaction type, bseId and the order-details button, while the date is already set. A test should pin that a known date string and each transaction-type code produce the same text here as in BseOrderStatusActivity. It should also check how an empty optString date is handled. The remaining SessionUtils callers probably need a look too.